The image-source click handler reaches its host through the opaque calls owner.g() and owner.m(...). These are used to get the activity for the storage and camera permission checks, and to get the localized description shown in the permission dialog. The names say nothing about what they return, so the handler is hard to read and maintain, and it does not match the readable fragment API used elsewhere. The handler should use clear, standard accessor names. Its behaviour must stay exactly as it is: same checks, same request codes, same dialogs.

Today ImageSourceClickListener branches and then dismisses the dialog in each branch. For the gallery branch, it checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from e0.d.a, passing owner.g() as the context. If both pass, it calls pickImage with request code 0 for slot "one" or REQUEST_PICK_FILE for any other slot. If either fails, it opens AppUtils.showPermissionDialog with a MultiCallback of kind 20 and the gallery description taken from owner.m(...). The camera branch works the same way with a CAMERA check and a CallbackDispatcher of kind 13. The trouble is purely naming: g() and m() are unclear, and the sibling listeners are moving to getActivity() and getString().

I plan to swap every owner.g() for owner.getActivity() and every owner.m(...) for owner.getString(...). That way this class reads the same as PermissionDialogClickListener and PermissionDialogListener, which make the same swap. I want the standard fragment names rather than new local helpers. The other option would be to keep the terse names and add comments, but comments would leave the code inconsistent with its neighbours. I leave the permission logic, slot handling, callback kinds and request codes alone.

I still need to check that the owner type really exposes getActivity() and getString(int), and that they return the same things g() and m() did. getActivity() can be null when the fragment is detached, which is worth keeping in mind for the check calls. Any other code still calling g() or m() on the owner needs a look too. A test should confirm that the granted and denied paths in both branches still reach pickImage with the right code, or show the permission dialog with the correct description string.